The station list in the nearby-charging screen never shows the insurance mark on stations that have insurance. The mark should appear on every insured station's row. It must not appear on uninsured stations, even after scrolling reuses a row that earlier showed an insured station. Users rely on the mark to find insured chargers.

In `StationAdapter.getView`, when `data.isHasInsurance()` is true, the code inflates `R.layout.station_insurance_mark` and sets its layout params. It never attaches that view to anything, so the mark is built and then thrown away. The fix is to keep a reference to the row's `insurance_mark_layout` container in `StationViewHolder`, look it up once with the other views when the row is first inflated, and add the inflated mark into it. A simpler option, the one the nearby `stationMark` handling suggests, is a static view toggled with `setVisibility`. I am sticking with the inflate-and-add path the code already started, so the mark layout stays a separate resource.

Because rows are recycled through `convertView`, adding views alone would pile up marks. An uninsured station bound into a reused row would also keep the previous station's mark. So I clear the container with `removeAllViews()` on every bind, before the insurance check. The test should bind position 0 (insured, station 101) and expect one child in the container. It should then rebind the same row for position 1 (station 102, not insured) and expect zero children.